When a playlist file fails to load without throwing an exception, the manager leaves its status at LOADING, so the not-loaded broadcast reports LOADING rather than ERROR_LOADING. Also, the audio service is handed the wrong playlist object after expansion. Both need fixing so listeners and playback see accurate state.

In the load path, FRESH is set and the service notified only when the file loads cleanly, and exceptions like FileNotFoundException map to NOT_FOUND. But when `playlistFile` finishes reporting an error without throwing, nothing touches the status. It stays LOADING, and that is what the not-loaded broadcast carries. I'll add an `else if (playlistFile.hasError())` branch that sets ERROR_LOADING. A cancel is deliberately left alone, since the caller probably reports that case. The other managers need the same fix, and their comments that mention the "still LOADING" case should be updated.

In the expansion path, `AudioService.onPlaylistExpanded(plist)` passes `plist`, but the guard and the broadcast both use `playlist`. The service should get `playlist`, the expanded result, which is also what the sibling managers are switching to. A test should write an unparsable playlist file, run a load intent, and expect exactly PLAYLIST_NOT_LOADED:ERROR_LOADING.